The student model classes mark their fields with an annotation, `S3.b_2`, whose name and purpose are unclear. FeeDetails is one of them. Gson should map the server's uppercase keys (BATCHNO, FEE_HEAD, TOTAL and the rest) onto these fields, and readers should be able to see that mapping directly in the source.

Right now every field in FeeDetails carries `@S3.b_2("...")` with the upper-case JSON key. It is unclear what `S3.b_2` is. The keys only reach the camelCase fields if Gson recognises that annotation as its field-naming hint. If it does not, batchNo, branchNo and degreeNo stay 0, and feeHead, feeLongName, semester and total stay null. The class comment already notes that an unset int is indistinguishable from a real 0. I will use Gson's own `SerializedName` with the same key strings, imported at the top. That keeps each field-to-key pairing intact and makes the intent obvious.

The same replacement is needed in the sibling models: StudentResultDetails, HallTicketData, StudentSearchDetails, StudentDetails3 and the rest of the package. Each one needs the import. A test should parse a sample JSON object with all seven keys into FeeDetails. It should check the strings and the ints, and include a non-zero batchNo so it is not confused with the default.